The network-listener test that resends a stopped study-time record on reconnect also logs in a second user and checks which user id the upload carries. That mixes in an unrelated concern. The test should check only that the record is resent with the right guid and time once connectivity returns.

Right now the test stops a record, starts a fresh StandIn server, logs in "lisi" with password "654321", and turns connectivity back on. It then checks that exactly one entry reached studyLastTimes, with guid "guid-1", time "120" and userId "1001". The comment on the login says the task keeps the user it was queued for. So this test quietly makes a claim about identity binding on top of the reconnect behaviour it is named for. If that binding ever changes, or is meant to be tested somewhere else, this test fails for a reason that has nothing to do with listening to the network.

Since no production code changes here, I am only narrowing the test. I drop the second login and the userId assertion. I keep the single-upload count, guid and time checks, and the later off/on connectivity toggle, which probably guards against duplicate resends. Whether a queued task keeps its original user still needs a look. If that matters, it belongs in its own test.